HomeworkCommentsActivity hosts its fragment through calls with unclear names (H, A0, b, e, and types b0 and g.l.b.a). The goal is for it to use the standard AndroidX fragment API by name, with unchanged behaviour, so the code is readable and easier to maintain.

In onCreate the activity checks whether fragment_container already holds a fragment by calling fragmentManager.H. If it is empty, it builds a Bundle with "arg_homework_uid" and "arg_comments" from the intent and creates a HomeworkCommentsFragment. It attaches the bundle with A0, builds a b0 transaction by constructing g.l.b.a directly, adds with b and commits with e. I will use the named equivalents: findFragmentById, setArguments, beginTransaction (rather than building the transaction class by hand), add and commit. The only new import is androidx.fragment.app.FragmentTransaction. How fragmentManager itself is declared and typed still needs a look.

The behaviour must not change. The null check must still stop a second fragment being added when the activity is recreated. A null uid or null comments list must still be forwarded unchanged under the same keys. HomeworkActivity, HomeworkListActivity, FaqActivity and FaqCoursesActivity get the same treatment. HomeworkCommentsFragment must read its values through getArguments in onCreate. A test should check two things: a first launch adds exactly one fragment whose arguments match the intent extras, and a recreation with a fragment already present adds nothing.